The login screen registers a new connectivity receiver every time it resumes and never unregisters it. After a pause and resume, stale receivers pile up and keep getting network broadcasts. Each visible login screen should have exactly one active connectivity receiver.

Right now onResume in LoginActivity builds a new ConnectivityReceiver, registers it for ConnectivityManager.CONNECTIVITY_ACTION, and points the application's connectivity listener at the activity. Nothing ever unregisters it. Every pause and resume cycle therefore leaves the old receiver registered and adds one more. Those stale receivers stay attached to the system and keep firing on connectivity changes. On a real device this probably also causes a leaked-receiver warning when the activity is destroyed.

I'm pairing the registration with an unregisterReceiver call in onPause, so registration follows the visible lifecycle and a fresh receiver is still made on each resume. Moving the registration to onCreate and unregistering in onDestroy would keep broadcasts arriving while the screen is hidden. The test should set up the activity, pause it, resume it, and then check that the number of receivers for CONNECTIVITY_ACTION has grown by exactly one compared with before. Lost-network handling should still work afterwards.